Sending the pairing passkey fails with an array index error whenever the stored passkey is shorter than eight bytes. Pairing should work for any passkey length the channel holds, so devices with shorter keys can still be linked.

In sendPairingKey, SendKeyState builds a fixed-size array, msg. It starts with eight header bytes and then reads passkey[0] through passkey[7] directly. Right after that, the method builds payload, sized to passkey.length + 8, with the same leading bytes. Payload is probably what actually goes out. The literal msg array looks like leftover duplication, but because it indexes eight passkey bytes unconditionally, any shorter passkey throws before payload is even built. A longer passkey would simply be truncated in msg. I still need to confirm that msg is not read anywhere later in the method.

The cleanest fix is to delete msg and rely on the length-driven payload, rather than padding or guarding msg. Keeping two builders would invite them to drift apart. I should check how the rest of the method fills payload from the passkey. A test should send pairing keys shorter than, equal to, and longer than eight bytes, and check that no exception is thrown and that the transmitted bytes match the header plus the full passkey.